Saving a selected model or price launches a background save, and its completion message is handled elsewhere, but all these places use the bare literal 1 as the operation id. It is easy to confuse with the menu item position or other message codes. The save path should use a named id so its start, handling and result clearly match.

Right now the case-1 menu branch starts a RefreshThread with the literal 1. RefreshThread's switch handles id 1 by calling getSelectedUID, then saving through mDataService.saveModelOrPrice unless hasModelOrPrice already reports the id, and finally calling setMessageByID(1). The refreshHander then shows "保存成功" for case 1. Elsewhere the same handler uses -3 for "已保存" and has a case 0. Because the menu switch also has a case 1 that means a menu position, the operation id is easy to misread, and a stray edit to one of the four uses would quietly break the pairing.

I'll use the class's existing UPLOAD constant at the thread start, in the RefreshThread switch, in setMessageByID, and in the handler case. The menu's own case 1 stays as is, since that is a menu index and not a message id. Before relying on UPLOAD, I still need to confirm its value does not collide with 0, -3 or any other case in the handler or the thread switch, or the code won't compile or will route to the wrong branch. A test should check that a new id gives the "保存成功" toast and writes one row, and that an id already stored still gives "已保存" with no second row.